The SMS screens, including the region picker that drills from province to city to district, still import the old `regioncontract` and `smsmodule` packages. Those packages have been reorganised, so the screens no longer build against the current contract and DI modules. They need to point at the current locations so the SMS feature compiles and injects again.

Right now `SmsSelectCityFragment` imports `RegionListContract` from `regioncontract`, and its `inject()` passes a `new SmsV3Module()` into the `smsV3Module(...)` builder step of `SmsComponent`. The region list contract now lives in the `contract` package, where it wraps `RegionListContractView`. The providers that were in `SmsV3Module` are now supplied by `RetrofitProvidersModule` in `app.di.retrofit3`, and the other SMS screens (tag detail, tag selector, tag list) move to it as well. I only change the two imports and the constructed module. The builder method keeps the name `smsV3Module`, so I still need to confirm that `SmsComponent` declares `RetrofitProvidersModule` as that slot's type.

This is a relocation, so behaviour stays the same. The district-only selection logic is untouched. The fragment's view should still satisfy `RegionListContract.RegionListView`, and its methods should still line up with `RegionListContractView`. It is worth a quick check that no other file still imports `regioncontract` or `smsmodule`. The real test is a clean compile and Dagger generation, and then opening the city picker to see that the presenter and API are injected and that provinces load.